The user connection state type is declared in more than one place. Some files import it from q80 and others from session, and its initial "no user" value is built from a bare null. We want one shared UserState that every user store uses. Its logged-out starting state should be explicit, so the stores agree on what "not connected" means.

GigyaUserStoreSupplier imports UserState from q80. It seeds its stateFlow BehaviorSubject with UserState(null), meaning there is no connected user yet. Other stores such as PairedUserStore do the same with a UserState from session, so the same idea lives behind two imports. I am consolidating on a single usermodel.UserState in which "disconnected" is a named case, UserState.Disconnected(null), instead of a constructor called with null. Every consumer then switches its import and seeds its subject with that case.

The tempting shortcut is to keep a UserState(null) constructor on the new type. That would hide the distinction the model is meant to make explicit, so I am not doing it. Anything that reads stateFlow, or pattern-matches on the old shape, probably needs a look so it handles the sealed cases. Callers of the q80 and session imports elsewhere still need updating. A test should check that a fresh supplier's stateFlow emits UserState.Disconnected with a null payload before any login.